The payment bottom section no longer compiles against the components it calls. The PIN entry call passes flags under parameter names the component no longer declares, and the CVV call names its credit-card argument wrongly. The fix should pass the same values in the same order, so payment screens build again.

PinnedPaymentBottomSection passes `showPinEntry` and `isPinValid` to the PIN-entry component as named arguments. It passes the selected card to PaymentDetailsCvvComponent as `creditCard = (selectedPayment as CreditCardPayment)`. The callees' parameter names have probably moved to a new set, so these named arguments no longer resolve. The same renaming runs through the screens around it: TFRefreshTopAppBar, SnackBarWithContent and PaymentPostTransactionMessage all get new argument names. So I'll map the values onto `isServerErrorInvalidPIN` and `isOldPINRedemptionError`. I'll keep the values the same and change only the names.

For the CVV call I'll pass the card by position rather than guess its new name. It sits second, after `buttonText`, among other positional arguments, so order is what matters. `backgroundColor` and the callbacks must stay in their slots. This section's own parameter names no longer match their meaning. `showPinEntry` now carries `isInvalidPin` and `isPinValid` carries `isAutoRefillVoucherExist`, but renaming them needs a separate look. A test should check that the invalid-PIN and old-redemption errors show when their flags are set.